Tapping Stop on the activity tracker's "continue?" notification, or letting the ten-minute stop fire, does not end the activity. The pending reminder stays scheduled, the notifications stay up, and an unanswered question still queues another reminder later. Stop should end all of it.

Today ActivityReminder only handles OK: handleDelay calls scheduleNext, and nothing answers a stop. Three things keep the activity alive afterwards. The unique work "ACTIVITY_REMINDER" stays queued. The notifications with ids 1249 and 1251 remain. And NotificationWorkManager posts scheduleStopActivity on an anonymous main-looper Handler after ten minutes, which cannot be taken back. I want a handleStop method that cancels the unique work, cancels both notification ids, and clears that delayed callback. To do the last part, the worker has to post to a shared static Handler, nextReminder, so that removeCallbacksAndMessages(null) can clear it. A per-instance handler would not work, because the stop comes from a different object.

The stop intents are "STOP_ACTIVITY" and "STOP_ACTIVITY_IN_TEN". They are broadcast within the app by NotificationReceiver and TenMinuteStopActivityReceiver. I will register a receiver for both in GlobalApplication, marked not exported, and have it call handleStop. The test should do OK and then Stop, and check three things: no notifications remain, no pending ACTIVITY_REMINDER exists, and there is still none after idling the main looper for ten minutes.